In the account tests, the rule for choosing a screen's submit button (login, sign-up or reset password, depending on which fragment is open) is written out twice as the same nested conditional. If that mapping changes, both copies have to be edited together. I want the mapping to live in one place so the tests stay consistent and easier to read.

Right now the account test picks the send button with a nested ternary. A LoginFragment maps to R.id.btn_login, a RegisterFragment to R.id.btn_signup, and anything else to R.id.btn_reset_password. That ternary appears twice. One copy is in the loop that types the fields, clicks through findViewById and performClick, dismisses the latest dialog and recreates the activity. The other is in send(), which passes the id to tap() and then checks the toast. The copies are identical today, but nothing keeps them that way. I'm moving the mapping into a small private static helper that takes the Fragment and returns the id, and both places will call it.

The fallthrough stays exactly as it is: any fragment that isn't login or register still gets the reset-password button. That keeps behaviour unchanged. A static helper fits because it uses no test state. The EntryTest side is getting the same kind of cleanup for its reflection on mediaRecorder, so this matches that. I'm adding no new test. The existing account tests exercise both call sites, so they should still pass unchanged.